When I open the toolbox's "Current Location" row, the map pins the spot where my device was when the app started, not where it is now. If I've moved since launch, the pin is in the wrong place, which defeats the point of the row. The map should open with a single marker at the device's latest GPS fix, and the map-type chooser should stay visible as it does today. The existing test only sets the location by hand, so it never catches this. It should be replaced by one that exercises a real location change.

Today the activity's lastLocation is filled once at startup by requestLastLocation, and nothing refreshes it afterwards. The "Current Location" row reads that stored value, so it reports the startup position. I also suspect the static requestLocation(flags, activity, refresh) wrapper, which looks like a default-arguments bridge, passes refresh straight through. It ignores the flags mask, so a caller relying on the default of true ends up with false and gets no fresh fix. The existing test hides both problems because it assigns activity.lastLocation directly after startApp, skipping the whole location pipeline.

My fix has two parts. In configLoadCoroutine I subscribe the existing LastLocationCallback, which is already assigned to networkService, to the fused provider's location updates, using the activity's locationRequest and the main looper. That way every new fix becomes lastLocation. I prefer this over polling for a fresh fix each time the row opens, because the callback already exists for this purpose and is simply never registered. In the wrapper I treat flags and 1 as asking for refresh's default of true. The locationRequest!! assumes the request is built before this point, which still needs checking. I also need to consider whether the updates should be removed when the activity stops.

The test should grant ACCESS_FINE_LOCATION and seed the shadow LocationManager with a last-known GPS fix before startup. Then it should simulate a different fix with a current timestamp, open the row, and assert the marker sits at the new coordinates, not the old ones. I would check the markers on the actual GoogleMap through ShadowGoogleMap instead of the fragment's pins list, since that is what the user sees. Because the map arrives asynchronously, the test has to idle until page.map is non-null first. The choose_map_type visibility check stays.